The ApiManager wrappers have names that don't match the service endpoints they call. In the points exchange code, "cancelBid" actually exchanges goods and "confirmAgreement" actually signs in. That makes the callers misleading to read and easy to wire to the wrong request. Each wrapper's name should say which endpoint it hits.

Right now exchangeGoods in PointsApiImpl calls ApiManager.cancelBid, and that wrapper forwards to service().exchangeGoods. submitExchange calls ApiManager.confirmAgreement, which forwards to service().signIn. The requests are already the ones those bodies send. Only the wrapper names are wrong, and many other ApiManager wrappers have the same mismatch. I'm renaming each wrapper to match its service method, not leaving the names and adding comments, because any stale name keeps misleading every caller.

This is purely a rename, so no request, parameter order or result handling changes. Since the old names go away, every caller across the project has to move with it, including AccountServiceImpl and the login, recommend and investment services. Their doc comments that cite the old names need updating too. Whether submitExchange really should hit signIn is a separate question I'm not settling here. The main check is that the build compiles with no references left to removed names. A good test asserts that each wrapper still invokes the service method of the same name.